The application class does not build against the libraries it depends on. It refers to Dagger Android, Firebase Remote Config and Timber types and methods by short, unclear names (such as `s`, `w`, `n`, `b_2`, and single-letter methods like `B`, `D`, `a`, `c`) that are not part of those libraries' public APIs. Startup setup for dependency injection, remote config and debug logging should use the libraries' real, documented names, so the app compiles and the intent of each call is readable. Runtime behaviour should stay as it is.

The application class extends `MultiDexApplication` and claims to implement two interfaces named `s` and `w` from `dagger.android`. It overrides methods `a()` and `c()` that return the service and activity injectors. It builds remote config settings through a type `n` with a nested `b_2` builder whose `.c()` produces the settings. It then calls `B`, `D`, `d` and `b` on `FirebaseRemoteConfig`, and plants a `Timber.b_2` tree. None of these names match what the libraries publish, and I cannot tell from the code what they point to. Any build against the real artifacts probably fails at these lines, and a reader cannot tell what each call does.

The fix is to map each reference to the library's public API by its role. The two injector-returning methods match `HasActivityInjector.activityInjector()` and `HasServiceInjector.serviceInjector()`. The `@Override` annotations make the compiler confirm the mapping, because a wrong interface or method name will not build. The settings type becomes `FirebaseRemoteConfigSettings`, made through its `Builder` and `build()`. The remote config calls become `setConfigSettingsAsync`, `setDefaultsAsync` with `RemoteConfigDefaults.DEFAULTS`, `fetch` and `activate`, in the same order as now. The logging tree becomes `Timber.DebugTree`. I could add wrapper types or aliases so the short names keep working, but that keeps unclear names alive for no gain. Using the documented names directly is simpler, and the imports then read correctly.

I keep the call sequence in `initRemoteConfig` the same. `fetch` and `activate` are called one after the other and are not chained, so activation may happen before a fetch completes. Changing that is a behaviour change and a separate decision, so I leave it alone here. I also need to check that the Dagger version on the classpath still provides `HasActivityInjector` and `HasServiceInjector`, since newer releases move toward a single injector interface. I should also check that the Firebase version offers the async setter methods. No other file should need edits, but the DI components that inject `activityInjector` and `serviceInjector` are worth a glance.

Compilation is the main check. Beyond that, a test should confirm that `activityInjector()` and `serviceInjector()` return the injected `DispatchingAndroidInjector` instances. It should also confirm that remote config gets the settings and `RemoteConfigDefaults.DEFAULTS` during startup, and that a `DebugTree` is planted when logging initializes.